The generated binding for the wallet screen does not build against the standard data binding library. It extends ViewDataBinding but calls base members and types under unclear short names (b_2, e_2, a, b, c, e) that the library does not provide. It also lacks the abstract overrides every binding must supply. The sibling bindings for the amount and error screens have the same problem. The wallet binding should compile and behave like a normal binding: map its views and the included toolbar, run and report pending bindings, support invalidateAll, and reject unknown variables, with no change in behaviour.

Right now WalletBinding builds an sIncludes table of eleven slots. It registers layout_toolbar_with_elevation in slot 1 and puts nine ids into sViewsWithIds at slots 2 through 10. The constructor maps the views and casts views[1] to CardToolbarBinding. Every call into the base class goes through names that mean nothing to the real ViewDataBinding: the include table type is b_2, the component type is e_2, mapping is a(...), attaching the child binding is b(toolbar), tagging the root is a(root), the execute and pending overrides are b() and c(), and the rebind request is e(). The class also never overrides invalidateAll, setVariable or onFieldChange. Those are abstract on the base class, so the class cannot compile against it.

The fix is to use the library's real vocabulary. The include table becomes IncludedLayouts filled by setIncludes, and the component type becomes DataBindingComponent. The constructor calls mapBindings, setContainedBinding and setRootTag. The overrides become executeBindings and hasPendingBindings. The child is driven with executeBindingsOn, and the rebind is requested with requestRebind. I could instead keep the short names and add a thin adapter base class that forwards them. But that hides the real contract, and every sibling binding would still need the missing abstract overrides. The code itself treats these methods as the standard lifecycle, and its comments already talk about pending state and toolbar handover. So renaming in place is the honest route.

The logic inside stays exactly as it is. executeBindings still reads and clears mDirtyFlags under the lock and hands the toolbar over after the lock is released. hasPendingBindings still returns true if the local flags are non-zero or the toolbar reports pending work, and it checks the toolbar outside the lock. flagAllDirty still sets mDirtyFlags to 2, calls toolbar.markBindingDirty(), and then requests a rebind. markBindingDirty is not a base-class method, so I still need to check that the toolbar binding classes define it under that name. invalidateAll simply delegates to flagAllDirty. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false for any local field id. Empty switches keep the same shape as the other bindings.

RecyclerErrorBinding, AmountSubmitBinding, AmountEntryBinding and probably the remaining bindings need the same treatment so the module builds as a whole. Some of their comments still refer to the old names, such as "passed to a in the constructor" and "passed to b right away". Those comments should be reworded as I go. The slot counts and ids must not move. In this file the 11 passed to mapBindings has to keep matching the IncludedLayouts size, and slot 1 has to keep holding the toolbar.

A test should inflate the wallet layout and check the following:
- The toolbar field is a CardToolbarBinding.
- hasPendingBindings is true right after construction.
- It becomes false once pending bindings execute, as long as the toolbar is also clean.
- invalidateAll makes it true again.
- setVariable returns false for an arbitrary id.